When sorting deferrals (checkins) by closing time, any deferral that has no closing time currently compares as equal to every other one. Sort order becomes inconsistent as a result. Deferrals without a closing time should sort after all dated ones, and two undated ones should compare as equal.

Right now `compareClosingTimes` starts with `c = 0` and only compares the two dates when both `getClosingTime()` values are non-null. If either one is null, the method falls through with 0. That makes a null-dated deferral "equal" to everything. The relation isn't transitive: A equals null, and null equals B, yet A is less than B. A sort built on it can put undated entries anywhere, and it can break the comparator contract. The comment even records this as the intended behaviour, so that comment has to change too.

I'll add an early return when either closing time is null. Both null gives 0, only lhs null gives 1, and only rhs null gives -1. This pushes undated deferrals to the end. The existing non-null branch stays as it is. Its both-non-null guard becomes redundant, but it's harmless. A test should check the order with a mix of dated and undated deferrals, that two nulls give 0, and that the result is antisymmetric.